The toolbar API for showing and hiding the right-hand option is inconsistent. Some screens call showOption/hideOption and others call showOptionButton/hideOptionButton. The modify-nickname screen should use the toolbar's single unified way of toggling the right option, so behaviour and naming stay consistent across the app.

The nickname screen hides the toolbar option in initView. A TextWatcher then toggles it: hideOption when the field text equals nickName, showOption otherwise. The toolbar is moving to one method pair, showRightOption and hideRightOption, which replaces both the old showOption/hideOption names and the showOptionButton/hideOptionButton names. Other screens such as language, room manage, batch OTA, scene edit and provisioning are being switched at the same time. So this file only needs its three call sites renamed.

I am keeping the logic exactly as it is. The null-nickName case still shows save even for empty input, and the save click listener stays as it was. Other toolbar calls like setOptionOnClickListener stay untouched. A test should check that the option is hidden at startup, appears when the text differs from nickName, and hides again when the text matches.